The repository and model request methods still carry a leftover "2" suffix, as in getSelectionComments2, getExposeDetail2, getFollowStatus2 and search2. These read like temporary duplicates of an API. Give them plain names so callers read clearly and nobody wonders which variant to use.

In this presenter, refreshView resets page to 1 and then calls repository.getSelectionComments2. loadData increments page first and calls the same method; per its comment, onError steps page back so a retry asks for the same page. loadDetail calls getExposeDetail2. The implementations build the request and subscribe, with nothing in the names that says what the 2 stands for. I am renaming the methods on the repository and model types to their unsuffixed names and updating every caller: this presenter, the proprietor, order, address and hotel screens, and others. I am not adding aliases, because two names for the same call would keep the confusion alive.

The paging bookkeeping, the casts in onNext and the arguments passed stay as they are. Only the method names move. getExposeList keeps returning its Subscription, and HotelListFragment keeps assigning the result of search, so cancelling still works. The interfaces, such as ExposeRepository, must be renamed too, or the @Override annotations will fail to compile. I probably need a project-wide search for any leftover "2" callers. A clean compile is the main check. Existing presenter tests, if any, should still show page 1 on refresh and the page step-back on error.